The tab pager in FragmentRadioGroup, and the other pager screens built the same way, call ViewPager, FragmentActivity and the support-library pager adapter through unclear one-letter names such as a, b, e, n and i. These names are not the support library's public API, so the code is hard to read and probably does not build or work against it. The screens should use the real support-library methods and classes so that tabs, paging and the fragment adapters keep working.

Right now FragmentRadioGroup declares its listener as ViewPager.e. In bindViewPager it builds TabPagerAdapter from fragmentActivity.e() and configures the pager with viewPager.a(adapter), viewPager.a(pageChangeListener) and viewPager.b(3). setCurrentTab calls viewPager.a(position, true). TabPagerAdapter extends android.support.v4.app.n, takes an android.support.v4.app.i, and overrides a(int) and b(). None of these names are in the support library's public API. The @Override annotations on a and b therefore have nothing to match, and every pager call depends on names whose meaning is unclear.

I plan to use the public names directly rather than adding a local wrapper around the unclear ones. The wrapper would keep the confusion and add a layer. The overloaded a is the tricky part, because its meaning depends on the argument. An adapter argument becomes setAdapter, a listener becomes setOnPageChangeListener, and (int, boolean) becomes setCurrentItem. b(int) on the pager becomes setOffscreenPageLimit, and b() on the adapter becomes getCount. The listener field's type becomes ViewPager.OnPageChangeListener, and RadioPageChangeListener probably needs its own callbacks renamed to match; I still need to check it. ShopViewPager is passed as the pager, so I should confirm it extends ViewPager.

The same pattern appears in PromoteRecord, Order, MsgConsultRecommend and HelpFragmentActivity. PromoteRecord and Order each have a pager adapter extending n, an i fragment manager, e() for the manager, and the a/b pager calls. MsgConsultRecommend has an adapter extending n and the a/b pager calls, and HelpFragmentActivity has only the a/b pager calls. All of these need the same mapping, including the onPageSelected and onPageScrollStateChanged callbacks in listener classes. A test should check that each screen builds and shows its fragments in order. It should also check that tapping a tab moves the pager, and that swiping reaches the page-change listener so the checked tab follows.